The variable fields in ItemMessageContainerBinding (viewmodel, viewHolder, longClickListener, clickListener) are public. Callers can assign them directly, skip the setters and get no rebind. They should only be reachable through the binding's setters, so that values always flow through a rebind.

Today the four @Nullable variable fields on the abstract ItemMessageContainerBinding are public. Any caller can write, say, binding.viewmodel = x. In a data-binding class the generated Impl usually raises dirty flags only in its setters, so a direct field write probably leaves the view stale until some unrelated rebind happens. The companion ItemDetailReactionEmojiBinding documents exactly this for its own fields and is being narrowed to protected the same way. I follow that pattern and make the fields protected instead of private. The Impl subclass still needs to read and write them, and private would break it.

Narrowing visibility will break every caller outside the binding's package that touches these fields directly. Each of those call sites, probably in the message view holders, still needs a look and must be moved to the setters or getters. Compilation is the main check. A useful test would set each variable through its setter and then assert that the bound views reflect it after executePendingBindings.